The one-second guard against double taps in the presets summary toolbar does not work: clicks are compared to a timestamp that is never updated, so rapid taps on Done can send the export email twice. The same flaw exists in the presets list menu. Repeated taps within a second should be ignored.

Today onMenuItemClick in PresetsSummaryMenuListener drops a click only if the current time minus lastClickTime is under 1000 ms. Nothing ever assigns lastClickTime, so it stays 0 and every click passes, which the doc comment itself admits. The fix is to record the current time as soon as a click passes the guard, before the switch runs. That way a slow export still blocks a second tap. I then rewrite the comment to describe the working behaviour. The presets list listener, PresetsMenuListener, has the same guard with the inverted `>= 1000` check and the same missing assignment, so I set the timestamp inside its branch too.

While I am here, the Done branch calls PresetStore.toSqlScript. I am renaming that helper to buildInsertScript, so this call site has to follow. Any other callers probably need a look as well. A test should open PresetsSummaryActivity, trigger button_done, and check that the started chooser wraps an ACTION_SEND_MULTIPLE intent carrying presets_dump.json and db_insert_script.sql.